The rename-collection dialog has naming that is hard to read. The text-change handler keeps the save button's enabled state in a variable called `z`. The private helper that actually performs the rename has a misspelled name ("Truely"). This is part of a wider cleanup of unclear and misspelled names in the collection dialogs and settings. The names should say what they mean, and behaviour should not change.

In the text-change callback of the rename dialog, I hide the duplicate-name error. I then compute whether the trimmed input is non-empty and store that in a boolean named `z`, which goes straight into `setEnabled` on the positive button. Naming it `enabled` says what it is for. The helper `renameCollectionTruely` is private and is called from two places in `onRenameButtonClicked`: one for a case-insensitive same-name rename, and one after `findCollection` finds no clash. I rename the helper and both call sites to `renameCollectionTruly`. Because it is private, nothing outside this class should reference it, but the compiler will confirm that.

This is a pure rename, so the logic stays as it is. That covers the whitespace-only check, the same-name shortcut, and clearing `appsInCollection` under the old label before `setLabel`. The same sweep renames other methods, such as `spcecialCollectionsProcessed`. For those, I keep the stored preference key string untouched so the saved flag survives. Nothing renamed in this dialog touches persisted keys. A test would pin down that whitespace-only input keeps the button disabled and that renaming to a differently-cased same name still succeeds.